The spot map can crash when spot data arrives before the Google map is ready. Showing spots calls addMarker on a null map, and fitting the camera to the spots can run before any map exists. Spots delivered early should be kept and shown once the map attaches, without a crash. Until the map is ready, nothing should be drawn and the camera should not be fitted.

Right now the spot display method clears the map only if googleMap is non-null, but it goes on to iterate spotOverviewList whenever it is present. It then calls googleMap.addMarker for each spot, and a comment even admits this assumes the map is set. fitMapToSpots checks enableMapBoundsWatch, spots, cameraFitted and getView(), but not the map. So a data callback or a layout pass that comes before the map is ready hits a null map. The comment says setupMap already re-shows spots once a map is attached, so keeping the spots and skipping the drawing is enough. I add googleMap != null to the outer condition, which also skips the hidden-spot count. I would rather do that than wrap only the addMarker call, since markers can't be tracked without a map anyway.

For fitting, I add the same null check and update the doc comment. cameraFitted stays false, so a later call can still fit the camera. I should confirm that setupMap or a layout listener does call fitMapToSpots again. The mini-map and location-picker fragments have the same gap in fitCameraToSpots and fitBounds, so they get matching guards. A test should deliver spots before the map is attached and expect no crash. It should then attach the map and expect markers to appear and the camera to be fitted once.